DownloadService announces a finished download by calling `c.a(...).a(intent)` from `android.support.v4.a.c`. That name tells a reader nothing. It should use the clear support-library local broadcast API, so maintainers can see what it does and it matches the project's other services.

Right now, when a file finishes downloading, DownloadService builds an intent. It sets the caller's callbackAction on it and puts "filename" and "index" as extras. Then it calls `c.a(getApplicationContext()).a(intent)`, where `c` comes from the `android.support.v4.a` package. It is unclear what this helper is. Used this way, with a context that yields an instance that takes an intent, it probably means the support library's local broadcast manager. So I will replace it with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)` and change the import to `android.support.v4.content.LocalBroadcastManager`.

The broadcast action, the extras and the log line all stay the same, so receivers should not see any difference. ImageFileDownloadService sends its result with the same `c` call, so it gets the same fix, and that keeps the two services alike. Once the edit is done, it is worth checking that nothing else still imports `android.support.v4.a.c`. A test should check that a registered local receiver still gets callbackAction with the right "filename" and "index".